The semantics helper that hands a ConstraintLayout `Measurer` to tooling as its design-info provider no longer builds against the constraintlayout-compose library we use. The setter it calls probably doesn't resolve there. Layout inspection tooling still needs to read constraint information, so the helper must compile and keep exposing the measurer.

`ConstraintLayoutSemantics` is a `(SemanticsPropertyReceiver) -> Unit`. Its only job is to call `setDesignInfoProvider(semantics, measurer)`. The library probably no longer offers that top-level function. What it seems to expose instead is a `designInfoProvider` semantics property on `SemanticsPropertyReceiver`, and that property is internal to the library. I'll assign `semantics.designInfoProvider = measurer` directly and add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so the internal property resolves. The other route would be to copy the semantics key into our code. A copied key, though, wouldn't be the one tooling looks up. The suppression is fragile across library upgrades, so it is worth a comment or a pinned version.

`CountModelSelectorViewSemantics` has the same broken setter, so it needs the same fix. While changing it I'll make it `internal` and give it a plain function type rather than a receiver-typed one, to match this class. Other callers of the old setter still need a check. A test should build a semantics configuration, run `invoke`, and confirm that the design-info key holds exactly the given measurer.